The loop that copies each name=value pair of the URI's query into RestAssured query parameters is hard to read: it searches for the "=" several times per pair. It should be easier to read and maintain, while every URI keeps producing exactly the same query parameters.

Right now the loop takes everything after the first "?", splits it on "&", skips any pair without "=", and cuts the name and value around the first "=". It calls contains("=") once for every pair and indexOf("=") twice for every pair that contains "=". The behaviour is fine, but the repeated searching hides the intent. I'll split each pair once with split("=", 2) and use the two parts only when the array has length 2. Then the check and the extraction come from a single step, and the loop gets braces so its two statements group clearly.

The limit of 2 is important. With it, the value keeps any later "=" characters, as the substring did. A positive limit also keeps a trailing empty string, so "a=" still becomes name "a" with an empty value. "=b" gives an empty name, as before. A pair with no "=" gives a one-element array and is skipped, the same as the old contains check. Decoding with URLDecoder in UTF-8 stays as it is. A test should pin down these cases: a value containing "=", an empty value, a pair without "=", and a percent-encoded name and value.